Deployment code looks up localized messages through resource bundle classes such as DtArb, EarArb, LogArb, DeployArb and CommonArb by bare integer index, for example DtArb.getString(41). From the call site you cannot tell which message is meant, so a typo or a renumbered bundle quietly prints the wrong text. Every lookup should instead refer to the message by a readable name, and the messages users see in logs, dialogs and menus should not change.

In the remote deployer there are two paths. One resolves a named connection and the other picks a default connection. Both log and throw using DtArb.getString(41), and the default path also logs a note with getString(39) and logs the chosen connection with format(40, name). The numbers say nothing about intent. Indices 39, 40 and 41 are used together, and an off-by-one error between them would still compile, so nobody would notice. The cause is that the bundle classes expose only positional access. I'll replace each literal with a named constant on the bundle class: WARNING_CANT_FIND_CONNECTION_FOR_DEPLOYMENT, NOTE_PROFILE_HAS_NO_DEFAULT_CONNECTION and NOTE_ATTEMPTING_TO_USE_CONNECTION. Each constant keeps its old integer value. That way the existing getString and format methods still work, and the resource files need no changes. I'm not switching to string keys, because that would mean reworking every bundle and lookup method.

Each constant's value must equal the index it replaces, or messages will shift silently. This matters most for format calls, which depend on placeholders, like the one that takes the connection name. The same sweep has to cover the other files in the project that call DtArb, EarArb, LogArb, DeployArb and CommonArb. GalleryArb.getString(128) in the gallery test is still numeric, and I should check whether it is meant to stay that way. A test should check that each named constant resolves to the same text as its former index. The gallery UI test should still find its dialogs by those titles.